The row renderer for the region and language picker lists still spells its Compose types with opaque names: the item scope it receives and the base modifier it builds rows from are named by short codes that say nothing. This makes the code hard to read and maintain. They should use the real Compose types for the lazy item scope and the modifier, matching the other list renderers. Behavior must not change.

RegionListItemContent implements a four-argument item lambda whose first parameter is typed h1.e_2. Given how it is invoked per index with a Composer and change flags, that is the lazy list item scope. In the country row branch and the language row branch, the base modifier comes from r2.p_2.a, which is the empty Modifier companion. It is then wrapped with the semantics modifier from x3.m_2.a and, for languages, the 56-high modifier from u1_2.e. The sibling renderers (SelectionItemContent, LambdaContent, SettingsScreenLambda, ItemRenderer, OptionList) are moving to LazyItemScope in the same way, and LambdaContent and SettingsScreenLambda to Modifier as well. This file should follow so the function type matches theirs.

I'll import androidx.compose.ui.Modifier and LazyItemScope. Then I'll retype the class's function supertype and invoke's itemScope parameter, and replace both r2.p_2.a reads with Modifier. I'll leave the still-cryptic helpers (x3.m_2.a, u1_2.e, s0_2) alone for now, since naming them needs more checking than this pass allows. The main risk is that Modifier is not actually the same value that r2.p_2.a returned, so I need to confirm that before switching. Any caller that passes or casts the lambda by the old scope type probably needs a look too. A test should render both country and language rows and confirm the semantics and the 56 row height are unchanged.